The operate button no longer fits the shared UI toolkit. Its layout, sizing, press animation, theme-resource lookup and image-setting calls use helper classes and a `ProImageView` method that the other views have moved away from. Many neighbouring views are being moved onto the consolidated helpers, and this button should follow so the module builds against one toolkit. Behaviour must not change. The square background stays centred, the foreground icon and text keep their ratio-based size and offsets, and the press-shrink effect still undoes itself on release or cancel.

Right now `OperateButton` depends on several helpers. It gets its icon source from `DrawableProvider` through `ServiceLocator`. It sizes children with `SizeCalculator.scale` and positions them with three `ViewLayouter` methods: `setSizeAndMargins`, `setSize` and `setMargins`. The touch scale effect goes through `ViewAnimator.animate`. `setIconDrawable` hands the drawable to `proImageView.setIconDrawable`. Sibling views such as the dialog, settings panel and floating widget panel are moving to `DensityUtils` in `com.ucweb.ui.util`, `FluxViewHelper` in `com.ucweb.ui.flux.view`, `ThemeHolder` for themed drawables, and `ProImageView.setImage`. If this class stays on the older names, it is the one left behind when those helpers are retired.

I want a straight substitution, not a redesign. The measure logic stays as it is. The square side is the smaller of width and height, centred with `left` and `top` offsets. The foreground width scales from that square. The foreground offsets scale from the full width and height, which means they drift on non-square views, and the existing comment already says so. The font size is `0.50f / letterCount`, and null or empty text counts as one letter. I could fold some of this into a shared helper while I'm here, but that would mix a rename with a behaviour change. So every call maps one to one. `SizeCalculator.scale` becomes `DensityUtils.scale`. `ViewLayouter.setSizeAndMargins` and `ViewLayouter.setSize` both become `DensityUtils.layout`, with and without the margins array. `ViewLayouter.setMargins` becomes `DensityUtils.setMargins`. `ViewAnimator.animate(this).scaleTo` becomes `FluxViewHelper.animate(this).scaleTo`.

Some things have to be verified, not assumed. `DensityUtils.layout` needs both a four-argument form taking a margins array and a three-argument form for the `WRAP_CONTENT` text view. Its `scale` has to round the same way the old one did, or sizes shift by a pixel. `setMargins` must leave the text view's size alone. `FluxViewHelper.animate` has to return something with `scaleTo(float)`. `ProImageView.setImage` must take a plain `Drawable`, which other files suggest it does.

The theme lookup is the riskiest part. `setIconResource` now pulls a `ThemeHolder` from `ServiceLocator`. Elsewhere `ThemeHolder` is assigned to a `ThemeResources` variable and asked to `loadDrawable`. The rest of `setIconResource` casts the provider's result to `TintedDrawable`, and the comment warns that a non-tinted result throws `ClassCastException`. So I still need to check that the lookup call in that method exists on `ThemeHolder` under the same name, and that it returns a `TintedDrawable` for the ids this button uses. If the name differs, that call has to change too.

Edge cases carry over unchanged. On a non-square view, the background is centred but the foreground offsets are relative to the whole view. Empty text falls back to one letter. `ACTION_CANCEL` still falls through with `ACTION_UP` to restore scale 1.00. `onTouchEvent` still delegates afterwards, so click handling keeps working. `setIconDrawable` still hides the text view. `super.onMeasure` still runs after the child params are set, so the measure pass sees them. The `R.color.white` title colour is untouched. The other callers of the old helpers are being migrated alongside, and anything still importing the old packages will need the same treatment.

A test should pin the measured geometry. For a non-square spec, check the background's size and margins, the foreground icon's size and offsets, and the text size for "OK" and for empty text. It should also check that `setIconDrawable` sets the image and hides the text. Down, up and cancel events should leave the expected target scale. Finally, `setIconResource` should resolve a tinted drawable through the theme service without a cast failure.